The net-picture group page of the old gallery still builds its group list and picture grid from the old consult group and item model, the old picture list adapter and the old utility helper. The picture groups now come from the net-image categories, and the rest of the gallery uses the shared folder, image and helper types. So this page no longer matches what it gets back and does not fit with its sibling fragments. It should list the net-image groups, keep the "already downloaded" entry first with its count and cover, and open a group's pictures in the shared net-image grid.

Right now this fragment keeps its groups as ConsultGroup and its pending pictures as ConsultItem, and feeds them to DirListAdapter and PicListAdapter. It inflates its layout and gets a context through AppUtils. When cached downloads exist for the current modeType, reloadData and the refresh path build a synthetic "already downloaded" group. Its count is the number of cached paths turned into a string with size() + "". Its name is the dh_make_yet_download string, and its cover is the last cached path. It goes in at index 0. The refresh path replaces index 0 when that slot already has the same name, and in the other case takes the else branch. loadDirPics ignores a null group and otherwise passes group.getId() to GalleryApi.loadGroupPics.

That no longer fits. GalleryApi now hands off to CategoryLoader, and loadGroupPics takes a group key that it looks up in the category map. Results come back through a DHNetImageGridViewActivity.DataCallback as a list of ImageItem. The group callback clears pendingPics, adds those images, and builds an ImageGridAdapter into picAdapter. So the fragment's fields have to become List<ImageItem> and ImageGridAdapter, or that code will not compile against them. The groups GalleryApi.loadGroups produces are described as ImageFolder, and the local-picture fragment already hands ImageFolder lists to DirListAdapter. So dirItems, yetDownloadItem and selectedItem become ImageFolder too.

I could keep the consult model and convert each ImageItem and folder into it at the boundary. That would leave two parallel models for the same pictures and a second adapter that only this page uses. Moving to the shared types is smaller and matches the sibling fragments. At the same time I switch AppUtils.inflate to AppHelper.inflateLayout and AppUtils.getContext to AppHelper.getContext, as the grid fragment and the local-picture fragment do.

The mapping needs care in two places. ImageFolder holds an integer count, so the downloaded entry takes setImageCount with the plain list size instead of a string, and I update the comment to match. The cover becomes setCoverPath, still the last cached path. ImageFolder also has no id, so loadDirPics passes group.getPath() as the key. That only works if the folders built for the net groups carry the category key as their path. I still need to check the groups callback for that, because loadGroupPics calls getCategoryMap().get(groupId).get(0) and would fail on a key the map lacks. The downloaded entry's path is never set. I should check that tapping it goes to the downloaded grid and not through loadDirPics. The first-entry check still compares getName() with the localized string, and that behaviour stays as it is.

Other parts have to move with this. The rest of this file probably touches picAdapter, selectedItem and the downloaded entry in the click and scroll handlers. Those need a look for calls that only existed on the old types. DirListAdapter has to accept ImageFolder items, which the local-picture fragment suggests it already does. The grid fragment only needs the AppHelper switch.

A test should pin down the following. With three cached paths, the first item has an image count of 3, the cover is the third path, and the name is the downloaded label. A second refresh replaces that entry rather than adding another one. With no downloads, no such entry is added. loadDirPics with null makes no call, and with a folder it passes that folder's path to loadGroupPics. After a successful load, pendingPics holds exactly the returned images and the grid's adapter is an ImageGridAdapter filled with them. An error shows the error page.